This file imports `SentryLevel` under the alias `j2_2` and `TaskFutureImpl` under the alias `Deferred`. Those names say nothing about the types, so readers have to look up the imports to follow the Sentry logging and task-completion paths. I want these types referred to by their real names, as is already being done in sibling files, with no change in behaviour.

In the current code, `io.sentry.SentryLevel` is imported as `j2_2`. The shutdown-hook branch logs "ShutdownHookIntegration installed." with `j2_2.DEBUG`. `futures.TaskFutureImpl` is imported twice. One import aliases it as `CompletableResult` and the other as `Deferred`. In branch 21, `def` is declared as `CompletableResult` but the value is cast to `Deferred`, so one type is spelled two ways in a single line. The aliases add no meaning, and `j2_2` is actively opaque.

I'll drop the `j2_2` and `Deferred` aliases and use `SentryLevel` and `TaskFutureImpl` directly. This matches how the other files in this cleanup are handling `SentryLevel` and similar aliases. I'm keeping `CompletableResult` for now because it is used as the declared type. Renaming it would touch more places, and that can follow separately.

Since an alias is only a compile-time name, nothing changes at runtime. The cast target and log level stay the same. What matters is that every `j2_2` and `Deferred` use in this file is replaced, so the build still compiles. I should also check that a plain `SentryLevel` import doesn't clash with any other symbol in the file. A compile check is the only meaningful test here.